The font-rendering class is full of unexplained literals: the number of fonts (5) is repeated in six array sizes, the high-score medal markers ">", "=" and "<" are spelled out in several places, and colours appear as raw hex such as 0x00FFFFFF, 0 and 0xFFFF00. This makes the code hard to read and easy to break: a new font or a different medal glyph means hunting down every copy. The values should be named shared constants, as the rest of the codebase now does. Rendering behaviour must not change at all.

Today FontManager sizes its per-font tables (font_img, font_chars, uniform_spacing, maxCharWidth, charHeight, lineHeight) with a bare 5, even though the comment says font indices run from 0 to 4. The medal-drawing path scans the string for ">", then "=", then "<". The first one found wins. Two of the same literals, ">" and "=", come back when it picks the frame index 0, 1 or 2 for drawRegion. The placeholder box for glyphs missing from the bitmap font is filled with 0x00FFFFFF and then labelled in colour 0. The special "更多游戏" string is forced to 0xFFFF00.

The problem is only readability and duplication. Nothing is wrong with the output. The font count is the clearest case: six copies of one number have to agree, and nothing ties them together. The medal characters are worse. The selection branch and the frame-index ternary must use the same symbols in the same order, or a medal gets the wrong frame or is never drawn. Naming each symbol once removes that risk. Other classes are moving the same way, for example Engine.COLOR_WHITE, Engine.STATE_MENU and Device.GRAPHICS_VCENTER_HCENTER, so FontManager should follow that pattern rather than keep its own literals.

I'll reference constants on Device: FONT_COUNT, HIGHSCORE_MEDAL_GOLD_CHAR, HIGHSCORE_MEDAL_SILVER_CHAR, HIGHSCORE_MEDAL_BRONZE_CHAR, COLOR_WHITE, COLOR_BLACK and COLOR_YELLOW. FontManager already reads Device.MIDP_FONT_PROPS, so Device is the natural home. I could add private statics inside FontManager instead, but the font count and colours are clearly shared concerns. Keeping them local would only create a second source of truth. If Device does not already define these, I'll add them there with exactly the current values.

The edge cases are about types and values. The medal constants must be Strings, not chars. The code assigns them to the String variable medal and compares with medal.equals(...). A char would still compile in indexOf, but it would break the assignment, and equals on a boxed Character would quietly never match a String. COLOR_WHITE must be 0xFFFFFF; writing 0x00FFFFFF is the same int, so either spelling is fine. COLOR_BLACK must be 0 and COLOR_YELLOW 0xFFFF00. FONT_COUNT must be 5, or the tables change size. I'll leave the priority order gold, then silver, then bronze untouched. I'll also leave the 16-pixel medal frame width, the "更多游戏" literal and the y += 2 nudge alone. Naming those is outside this task.

Other places probably need a look too. Any other class that sizes arrays by font count, or loops to 5 over fonts, should use the same constant. Any code that builds high-score strings with these marker characters should reference the same names, so producer and consumer can't drift apart. That code may live elsewhere and still needs checking.

A test should pin down that every per-font array has length equal to the font count. It should check that a string containing more than one marker draws only the highest-ranked medal with frame 0, 1 or 2 as before. The prefix before the marker must still be drawn, and the icon must sit at x plus its width. The placeholder for an unmapped character should still draw a white box with the character in black. A string containing "更多游戏" should still be drawn in yellow, two pixels lower.